The helper class that applies one text position to every complex view in a NetworkController map does not compile as Java source. It calls collection methods under names that are unclear, assigns its field before the superclass constructor runs, and extends AbstractFunction1 with type arguments that clash with its own apply. It should compile and still apply the captured position to each view.

Today apply takes the map of data complex views and calls complexMap.w().a(...) with the nested apply$14 function, passing this. The names w and a are unclear, and they do not match what the comment says the code does: walk every view in the map. The constructor sets pos$1 before calling super(), which Java rejects. The class also declares AbstractFunction1 with Map and BoxedUnit type arguments while apply returns void. That probably conflicts with the generic apply from the supertype, so I use the raw AbstractFunction1, as its sibling classes now do.

I rewrite the iteration as complexMap.values().foreach(...) with the same nested function, so each view still gets the same pos$1. I move super() to the first statement of the constructor. The $outer argument stays unused here, matching the comment. The sibling helpers for style, rotate angle, gravity, size and offset get the same fixes. Size and offset also keep their null check on $outer after super(). A test should check that a map of several views ends with every view set to the given position, and that an empty map does nothing.